Several methods keep redundant local variables that only copy a value or hold it for an immediate return, such as a final copy of the error message in the error dialog. This adds noise and static-analysis warnings. The code should read directly, with behaviour unchanged.

In the error dialog method of ErrorHandler, errorMessage is copied into finalErrorMessage. The copy is then used only inside the OK button's click handler, where it is checked for the 40003 and 40014 code strings before opening LoginFragment. That copy is there only so an inner class can capture the value. Since Java 8, an effectively final parameter or local can be captured directly, so the handler can read errorMessage itself. The one condition is that errorMessage is never reassigned anywhere in the method. I still need to check the earlier part of the method, because any reassignment would break compilation. If there is one, the copy has to stay. The same cleanup applies elsewhere. getColoredSpanned returns its concatenation directly, and in ScannerFragment decryptedData is initialised at its declaration instead of being set to null first.

None of this should change behaviour. A test should confirm that the dialog still shows the given message. It should also confirm that tapping OK on a message containing either code string still opens LoginFragment, and that other messages only dismiss the dialog.